The client list header still draws its pieces through the old common-UI helpers and the old selection bar, while neighbouring screens, such as the action row and the search list, already use the shared component set. This leaves two sources of styling for the same controls and keeps the old helpers alive. The header should get its subscription status row, filter field colours and error text from the same places the other screens use, so the look stays consistent and the old helpers can be retired. Layout, the title and hint texts, and when the error appears should not change.

Right now the header item composes SelectionBar.Content with the client, the sum of mutableState.h() and this.index, and the onClick action. It then writes the "clients" title and the "clientsHint" line and builds the filter field with colours from CommonUi.textFieldColors. Whenever the error string is non-null it calls CommonUi.ErrorMessage, whatever the list size or filter. Those are the last parts of this header still tied to CommonUi; ActionRowItem already calls UiComponentsKt.OutlinedActionButton, and SearchListContent now uses the shared decorator and list.

I plan to keep every argument exactly as it is and change only the targets. The status row goes to SubscriptionScreens.renderSubscriptionStatus with the same client, summed index and completion action. The filter colours come from UiComponentsKt.TextFieldColors. The error call goes to UiComponentsKt.SelectableChip with the same string, the nulls, false, composer, 0 and the default mask 14. I could instead keep CommonUi and forward it to the new components, but that keeps the old class alive and adds a layer, so I would rather switch the call sites. The chip name is unclear for an error line, so I still need to check that its parameters match this call and that it really shows the message text. The CommonUi import then goes away, and UiComponentsKt takes its place.

Other files still need a look. If CommonUi has no other callers, it can go. The header's search icon probably also uses the shared trailing-icon lambda, as SearchListContent does. A test should pin down three things: the error text appears whenever errorState is non-null, even with an empty list and an empty filter; the status row receives the summed index, for example 2 plus 3 giving 5; and the filter field keeps its colours.